The binding field names for the consent screen and the dev screen don't match their layouts. The field is called `adContainer`, but the view it holds is the layout's `container`, and on the consent screen it hosts the ad-provider list, not an ad. Renaming it to match the layout would make the bindings easier to follow.

Right now `GdprActivityBinding` exposes a `FrameLayout` named `adContainer`. `DevActivityBinding` does the same, and a comment there admits the field is filled from the view mapped to `container`. The name is misleading. On the consent screen, `GDPRActivity` inflates `fragment_adlist` into it, which is a list of ad providers. Keeping the name and explaining it in comments just leaves the confusion in place. Renaming the field and constructor parameter to `container` makes them match the layout id, and the explanatory comments in `DevActivityBinding` and `DevActivityBindingImpl` can go.

The rename breaks every caller. `GDPRActivity` has to switch to `binding.container`, and any other use of `adContainer` probably needs a search. `FragmentPronunciationBinding` has a similar mismatch: a parameter called `root` is stored in `adViewContainer`, so I'll align that one too. A build that compiles, plus a check that the consent screen still shows the provider list, should be enough to confirm it.